The Gson model classes import SerializedName under short aliases such as `c` or `Alias`. That makes the annotations cryptic and inconsistent across files, and readers can't tell at a glance what `@c("clientId")` means. Use the real annotation name everywhere, with no change to the serialized keys.

Right now the Sales model imports SerializedName renamed to `c`, and every property is annotated as `@c("...")`. Other models use `c` or `Alias` for the same import. Serialization works, but a bare `@c` hides that these are Gson key mappings, and the naming drifts between files. I'll drop the import alias and write `@SerializedName` directly. Keeping one alias everywhere would still be opaque, and removing the annotations would break the classes whose property names differ from the wire keys, such as pointsCardId mapping to "idPointsChart".

The key strings themselves must not change. In Sales that includes the misspelled "ammount", which the payload expects, and the comments documenting these mappings stay as they are. The same edit applies to the other aliased models, and any remaining files need a check for leftover aliased imports. A serialization test should confirm that the JSON keys for Sales, including "ammount", are unchanged.